In LemonadeActivity, the field holding the Firebase image loader is named imageRequestOptions, even though it is a FirebaseImageLoader and not request options. The name misleads anyone reading the Glide call in showImage. It should be renamed to reflect what it is, with behaviour unchanged.

LemonadeActivity builds one FirebaseImageLoader as a private field and passes it to Glide's using() in showImage. Glide then loads the StorageReference with centerCrop and the lemonade_default placeholder. The field is called imageRequestOptions, which suggests a Glide RequestOptions object. A reader could easily think the crop or placeholder settings live there. The same naming problem shows up elsewhere in this sweep. LemonadeViewHolder calls its loader imageOptions, ListSmoothScroller calls its layout manager adapter, a Handler is named mainLooper, and a factory's module field is named create. I'm renaming all of them to match their types.

The fix is a pure rename to imageLoader. Because the field is private, the only use to update is the using() call in showImage. Nothing else in the class should reference it, but a compile check will confirm that. A test can't observe a rename, so the check here is that the project still builds. If an image-loading test exists, it should still pass.